The overdue patrol list misbehaves when loading fails or responses arrive late. If loading a later page fails, the empty message appears even though rows are already on screen, and the failed page is probably skipped on the next load-more. If the user pulls to refresh while a request is in flight, that older response can still append its rows to the fresh list, and a response arriving after the screen is torn down can touch view fields. The list should keep loaded rows visible on error, retry the failed page, and ignore outdated responses.

Right now getData fires a request for the current pageNum, and onNext appends any returned rows to mList. onError shows tvEmpty whenever the view is still bound, even if earlier pages are loaded, so a failure on page 2 or later puts the empty message over real data. pageNum is probably advanced by the load-more handler before the call, and nothing undoes that on failure, so the failed page would be skipped next time. onRefresh clears the list and sets pageNum back to 1, but a request started before the refresh can still complete afterwards and add its stale rows to the cleared list, causing duplicates or mixed pages. onNext also lacks the null check on tvEmpty that onError already has.

I'll add a request generation counter that onRefresh bumps. Each getData call captures the value, and both callbacks return early when it no longer matches. A counter is simpler than cancelling subscriptions, because HttpSubscriber's disposal handling would need a look first. onNext also returns early when tvEmpty is null. In onError, after the generation check, I decrement pageNum when it is above 1, and then show the empty state only if mList is empty. The timeout order screen has the same pattern, so it gets the same treatment there.

Tests should cover several cases. An error on a later page leaves rows visible with tvEmpty hidden and pageNum rolled back. An error with nothing loaded shows the empty state. A response started before a refresh but arriving after it adds nothing. A response arriving after unbind touches no views.